The test suite repeats the same steps in several places to make a request fail: point the API base address at a closed local port, run the step, let the looper turn, then point it back at the fake server. Some tests never point it back, and SettlementTest also repeats the set-up that opens the bank card page and waits for the empty list. This copy-paste is easy to get wrong, and a forgotten restore can leak into later tests. I want one shared way to run a step while the server is unreachable, and one shared way to open the empty card page, with each test keeping its current behaviour.

In SettlementTest, both bankCardsAreAddedSetDefaultAndDeleted and bankCardsShowOnceWhenTheScreenIsResumedTwiceQuickly launch BalanceActivity, store it in the balance field, move the ViewPager to item 2, and wait until the BankCardFragment shows view_no_data. The balance paging test sets ApiConfig.baseUrl to the closed port, scrolls to the end, waits with a condition that is always true so the failed request can finish, and then restores server.url(). RoutesAndMessagesTest does the same four steps. LoginActivityTest and TrainingScreensTest switch to the closed port and never switch back.

I am moving the server-down pattern into AppTestCase as a method that takes a Runnable. It keeps the existing order: switch the address, run the step, give the looper a turn, restore. That fixes the tests that forgot to restore without changing what the passing tests already do, and it lets me drop the ApiConfig import from each of them. While I am in AppTestCase I also split click() into tap(), which only clears xUtils' lastClickTime and calls performClick, plus the looper idle. AccountFormsTest needs a tap with no looper turn before the sign-in's address is taken, and it currently copies that reflection code by hand. AccountFormsTest still switches the address itself after the tap, because it wants the register request to succeed and only the later sign-in to fail. The helper's order doesn't fit that case.

In SettlementTest, the card set-up becomes a private openCards() that returns the ActivityController, so the resume test can still call pause().resume() on it. It has to keep assigning balance, because nextStarted(balance) depends on it in the add-card test. A local helper is enough here, since no other class needs to open this page.

One edge case: the helper restores the address only if the step returns normally. If the step throws, the test fails anyway. The tests should still show the same things as before: after the failed scroll, a second scroll loads the next row (count 3 for balance, 11 for routes and messages), and the login and appeal failures still toast 系统错误. The card tests should still start from the visible empty state.